The launcher still writes its timing log through the old general-purpose `Logger` utility. The rest of the app is moving logging to `ErrorLogger`. This call should go the same way, so that logging has one path and the old utility can be retired without breaking this activity.

Right now `VideoEditorActivityLauncher` marks "createAutomationsApiSync" on its stopwatch and passes the stopwatch summary to `Logger.log` before calling `finish()`. Elsewhere, log calls in `CraftApplication` and `HomeActivity` are being switched to `ErrorLogger.log`. The testing and onboarding flags that lived on `Logger` are moving to `AppFlags`. `Logger` is probably on its way out, so any file that still imports it will stop compiling once it goes.

This file uses only `Logger.log` and none of the flags, so I just swap the import for `ErrorLogger` and call its string overload. I need to check that `ErrorLogger.log(String)` exists alongside the Throwable overload that `CraftApplication` now calls. The message text stays "VideoEditorActivityLauncher - " plus the stopwatch output. No test beyond a successful build seems needed, but a grep for remaining `Logger` imports across the project is worth doing.